The CMU hardware layer only knows the original CCA board. The newer CCA2 reports the room temperature in its fourth sensor value rather than the third, and it also tunnels the compressor's RS232 line. Today its room temperature is read from the wrong slot, compressor answers arriving through the tunnel have nowhere to go, and the compressor protocol code cannot get at the tunnel node. Two smaller gaps should close as well: the CMU IO firmware download-progress parameter never moves during a download, and the BIS parameters are never tied to their board's node.

At the moment `HardwareAbstraction` holds the three board nodes and handles CCA telegrams in `cmuCcaMessageReceived`. That method maps FLOAT_VALUE_0 to water flow, FLOAT_VALUE_1 to water temperature and FLOAT_VALUE_2 to room temperature, and sets `compressorRoomTempAvailable` from `isSensorUsed()` on that third slot. A CCA2 sends the same telegram with the room temperature one slot later. Sending its messages through the existing method would show a wrong room temperature and a wrong availability flag. I don't want to duplicate the whole body, so I'll move it into a private `ccaMessageReceived` that takes the room-temperature property id. `cmuCcaMessageReceived` then passes FLOAT_VALUE_2 and a new `cmuCca2MessageReceived` passes FLOAT_VALUE_3. Everything else stays common, including the `cmuCcaConnected` guard, so the two boards cannot drift apart.

For the compressor's serial line I need two directions. Inbound bytes from the tunnel go to a new synchronized entry point that hands them to a `CompressorRs232ComHandler` field. The comment on that field says the CMU-CF part registers it. I still have to check where and when that registration happens. If a tunnel message can arrive before it, the forward would hit a null handler. Outbound, the protocol side asks `NodeHolderIfc` for the tunnel node. I'm adding `getSpecificCompressorRs232Node(ComDeviceEnum)` to the interface and implementing it here with an `instanceof SpecificRs232TunnelIfc` check on the stored CCA node. That gives null when no CCA is present, when a plain CCA without RS232 is present, or after disconnect, which already nulls `specificCmuCcaNodeIfc`. The enum argument only has COMPRESSOR_1 for now, so I ignore it. I prefer this to storing a separate tunnel field, because a second reference would need its own set and clear in the connect and disconnect paths.

The firmware-progress parameter `CMU_IO_FIRMWARE_DOWNLOAD_PROGRESS` exists with unit "%", but nothing writes it. In the constructor I'll build a `BfbFirmwareEventHandlerIfc` lambda that calls `setValueAndUpdate(progress * 100)`. The factor of 100 assumes the node reports a fraction, which I still want to confirm against the node code. The handler gets registered on the board node in the CMU IO connect path, inside the existing non-null branch, because only a real node can take a registration.

The BIS parameters are currently only given a value copied from `getBis()` at connect time. I'll call `registerNodeIfc` on each of them (IO, CCA, LN2) inside the same non-null branches, and `unregisterNodeIfc` in each disconnect path, next to the existing firmware unregister or node nulling. With that, the parameter has a live node while the board is present and none after removal.

Outside this class, `NodeHolderIfc` gains the new getter, and every other implementer of it will need the method too, which I still have to check. Whatever dispatches BFB sensor messages also has to route CCA2 telegrams and RS232 answers to the new entry points. That wiring lives elsewhere and needs a look.

Tests should pin down several things. A CCA telegram still takes room temperature and availability from FLOAT_VALUE_2, and a CCA2 telegram takes them from FLOAT_VALUE_3, with flow and water temperature unchanged for both. Neither telegram updates anything while the CCA is disconnected. The tunnel getter returns null for a plain CCA node, returns the node for a tunnel-capable one, and returns null again after disconnect. A firmware progress event of 0.5 sets the progress parameter to 50. The BIS parameters are bound on connect and released on disconnect.